When the app looks up app labels online, each chunk's request should go out once its limited-use App Check token is ready. Today the token task's outcome is wired to the wrong listener, so a successful or failed token probably never reaches the chunk's callback, and the request stalls until the timeout. The token flow should use the standard Play services task API, with success, failure, cancellation and timeout each handled.

For each online chunk, the current code gets a limited-use token from FirebaseAppCheck, typed as our own PendingTask. It builds an AppSetIdCallback around a ResultHolder and posts a TimeoutRunnable on a MainHandler for 12000 ms. It then registers RewardRequest through addCanceledListener. RewardRequest.onComplete is written to handle success, failure and cancellation, and it clears the pending timeout. Because it is registered only as a cancel listener, it probably runs only when the token task is cancelled. A normal token then never reaches the CallbackAdapter2 success listener, and the chunk depends on the timeout path.

I am moving this to com.google.android.gms.tasks.Task and registering RewardRequest with addOnCompleteListener, so every outcome reaches it. AppSetIdCallback becomes a TaskCompleter bound to a CancellationTokenSource token, and it completes through trySetResult or trySetException. Using the try variants matters because the timeout and the completion listener can race, and the second one to arrive must not throw. On cancellation, RewardRequest now cancels the token source instead of setting a null result. That should cancel the completer's task, but I need to check that. The same type change reaches BindServiceTask, DelegatingCallback, PageManager, TaggedHolder3 and the review flow, and they all have to compile together. Tests should cover four cases: a successful token reaches the adapter and clears the timer, a failure goes through trySetException, a cancel cancels the source, and a missing token times out after 12000 ms without throwing on double completion.